The model's time ordering depends on a helper in the GUI transaction-viewer package to compare start times. That backwards dependency blocks reworking the viewer code, where that class now describes a built view. The model should compare start times itself, with unchanged ordering results.

Right now `TimeOrdering.isBefore` and `isAfter` call `TimeComparison.compareStartTimes` from `com.xk72.charles.gui.transaction.viewers.lib`. `TimedComparator.compareByTime` does the same, so both model classes import a viewer-library class. `TimeComparison` is becoming a holder for a view's main, secondary and error components, and viewers like `TextBodyViewer` will return it from `createView`. That means the start-time comparison has to live in the model. I'll have `TimeOrdering` own `compareStartTimes`. `isBefore` and `isAfter` will call it directly, and `TimedComparator` will delegate to `TimeOrdering.compareStartTimes`. Both GUI imports then go away. I'm not copying the comparison into each comparator, because one shared method keeps sorting and before/after checks consistent.

The tricky case is a missing start time. A transaction with a null `startTime` should still sort first, ahead of every timed one. A test should pin the full `TimedComparator` order over a mix of timed and untimed transactions. It should also check that `compareStartTimes` of an untimed node against a timed one returns -1. Other callers of the old static method probably exist and still need a look.